The import task still looks up its dialog title and progress messages by raw numeric resource IDs (0x7f06007a and similar). These are unreadable and break silently whenever the resource table is regenerated. Reference the strings by their symbolic names so the import dialogs keep showing the intended text.

ImportTask fetches three of its user-facing strings by a hard-coded hex ID through getString. The first is the alert title used when the result status is ERROR. The second is the "importing" message, set once while importStarted is false. The third is the final-stage message, shown once the progress value reaches 99 or more. Those literals only stay correct as long as aapt keeps handing out the same IDs. Adding or removing any string resource can quietly point them at the wrong text. I'm replacing them with R.string.import_failed_title, R.string.import_progress_importing and R.string.import_progress_finishing. That ties them to the resource names and lets the compiler catch a missing entry.

This is the same cleanup already going into the export, device-type and error-log code. Logic stays as it is: the importStarted guard, the `values[0] >= 99` threshold, and the order of setMessage and setProgress. I still need to confirm that those three string names exist in the resources and hold the text the old IDs resolved to. A quick check is to trigger a failing import and a normal one, then confirm the title and both progress messages read correctly.